The default commercial (0.0615) and provident-fund (0.045) loan rates are hard-coded as bare literals in the rate lookup, and intent extra keys are bare strings scattered across activities. These values should live in one shared place so updates stay consistent.

Today the rate lookup in LoanUtils switches on the loan type. It returns 0.0615 for Rate.TYPE_SHANGYE and 0.045 for Rate.TYPE_GONGJIJIN, and falls back to 0 otherwise. Those numbers are policy values that change when official rates move. Leaving them as inline literals means someone has to hunt for them. The activities that read intent extras have the same problem with strings like "result", "title", "gongjijin" and "shangye". Each string has to match whatever the sender uses, so a typo on either side yields a null extra.

I'll move both rates and the extra keys into one LoanConstants class. That is simpler than a resource file, and the other callers can use the same names. The numeric values must stay exactly 0.0615 and 0.045. The default branch must still return 0. The senders of these intents probably need to switch to the same constants, which still needs a look. A test should confirm each type returns the same rate as before.